Several places in `LanmetraApi` still cast the results of `getConstants().get(...)` to `String` when reading `wrapper_url`, `structure_url`, `callback_url` and `settings_url`. Other classes have the same kind of needless cast. These casts add noise, draw redundant-cast warnings, and suggest the values might be something other than strings. The code should read these constants directly, with behaviour unchanged, so it is cleaner and the warnings go away.

In `LanmetraApi`, four reads of the application constants go through `ApplicationInstance.getCurrentInstance().getConstants().get(...)`, or `appInstance.getConstants().get(...)` for `structure_url`. Each result gets an explicit `(String)` cast before it is stored in `wrapperUrl`, `structureUrl`, `callbackUrl` or `settingsUrl`. I'm dropping the casts only because the constants map is probably already typed to return `String`. Before I do, I need to confirm what `getConstants()` actually returns. If it were a raw or `Object`-valued map, removing the cast would stop the code from compiling rather than just tidying it. The null check on `wrapperUrl` and the `String.format` call that builds `resolvedUrl` stay exactly as they are, and so do the returns and `callback.onResult(structureUrl)`.

The same cleanup belongs in the sibling spots with the same pattern. In `HttpRequestTask.onProgressUpdate`, `values` is already an `Integer[]`. In `GridAdapter`, the `(int)` on `viewPortWidth` is redundant because the field is declared `int`, so the padding arithmetic is unchanged. In `TableFragment`, `inflate` already returns a `View`. There is no edge case here, because a redundant cast changes nothing at runtime. The only real test is that the build compiles with fewer redundant-cast warnings and the existing behaviour tests still pass.